The insert adapters in app.storage.db, InsertConversationAdapter among them, extend an in-house app.coroutine.InsertionAdapter built on DatabaseHandle instead of Room's own classes. They should sit directly on Room's insertion adapter and database types, so the DAO layer uses one consistent persistence API.

Right now InsertConversationAdapter extends app.coroutine.InsertionAdapter, and its constructor takes an app.coroutine.DatabaseHandle and hands it to super. The same pattern shows up in the sibling adapters for UserInfo, MusicInfo, BillingOrder, ChatMessage, FriendsList and NorriraTeam. The DAO implementations also go through in-house wrappers, such as CoroutineDbUtil, SqlQuery, QueryUtil and ColumnIndexUtil. Those already bind against androidx's SupportSQLiteStatement, so the wrapper layer only gets in the way. I am switching the base class to androidx.room.EntityInsertionAdapter and the constructor parameter to androidx.room.RoomDatabase, and leaving the body alone. Patching the wrapper classes instead would keep a parallel API around, so I am not doing that.

The binding body and createQuery stay as they are. The class comment warns that parameter positions 1 to 15 must match the column list, and nothing here should touch that order. Every caller that constructs these adapters now has to pass a RoomDatabase, so the DAOs and the database class probably need a look. A test should insert a Conversation through a Room-backed DAO and read it back, checking that each column holds the value from the matching field.